In ReceiverDetailsListener, the selection state read from owner.getSelectionMap() for a group sits in a local variable called `string`. The name says nothing about what the value means, so the branches that set "ischecked" are harder to follow than they need to be. The variable should be named for what it holds, the group's selection state. Behaviour must stay exactly the same.

Right now the listener checks that the group's entry in the selection map is not empty. It then casts that entry to String and keeps it in `string`. It compares the value with "allno", "allyes" and "part", and for whichever one matches it puts the same value into the bundle under "ischecked" and logs it. Any other non-empty value leaves "ischecked" unset. The name `string` only repeats the type, so a reader has to work out from the comparisons that this is a tri-state selection flag. I'll rename it to `state`, which reads naturally next to the existing comment about the expected values. I'm keeping this to a plain rename because behaviour should not change at all. Passing the value straight through would also change what happens for unknown values.

Nothing outside this method uses the local, so no other code has to follow. The same naming cleanup is happening in the notification and address-book adapters. A test should check two things with a fake selection map. Each of the three states should put the matching "ischecked" value into the bundle, and any other non-empty value should leave "ischecked" unset.